The seller hub test for the shop-management screen relies on a single fixed settle step before checking the shop name, and again after tapping the 审核中 (under review) tab. It passes or fails depending on timing. The check should wait until the screen and the audit tab have actually loaded, so the test gives the same result on every run.

Right now the test opens 店铺管理 from the hub and calls AppDriver.settle() once. It then asserts that 李四便利店 is among the screen's texts. Next it calls performClick on shop_management_type3_tx, settles again, and asserts the name is gone. Both checks assume one settle is enough for the backend request and the fragment swap to finish. If a response comes in late, the first assertion fails. Worse, the negative assertion can pass before the audit tab has loaded anything at all, so it proves nothing.

I'll wrap the first check in AppDriver.waitFor and use AppDriver.click for the tab tap. Before the negative check, I'll wait for a concrete signal that the tab has loaded: the activity's auditFragment field is set, and its shopPerfectRecyclerview has an adapter. I read both with AppDriver.field and cast the list to RecyclerView, so I need the RecyclerView import. Waiting for the text to disappear would be a poor substitute, because it would succeed immediately if the list simply had not rendered yet. The test should show that the under-review list has loaded and does not contain the open shop.